Uploads only carry where the file belongs through a bare group GID, and personal uploads like the profile avatar in SubmitProfileCommand carry no storage target at all. Every upload, personal or group, should state its storage destination explicitly and uniformly, so nothing relies on an implied default.

Right now group-scoped uploads (group image, subgroup image, campaign seller image, member avatar) pass a raw `groupGid` to the `UploadImagesCommand2` builder. The profile avatar path in SubmitProfileCommand builds an `UploadImageUseCase` starting with `UploadContext.PERSONAL`, `UploadType.IMAGE` and `UploadUsage.PROFILE_IMAGE`, with no storage target. That is probably inferred downstream from the context plus a possibly-null GID, which is easy to get wrong. I am introducing a `StorageContext` value with `personal()` and `group(gid)` factories and making it a required, leading argument of `UploadImageUseCase`. Call sites then have to choose one.

I am keeping `UploadContext` for now rather than deriving it, since other code probably still reads it. That makes `personal()` alongside `UploadContext.PERSONAL` look redundant, and I should check the two never disagree. Every caller of the use case and every `groupGid(...)` builder call has to move over. Tests should check that a personal upload resolves to personal storage and that a group upload carries exactly the given GID.